The keyboard service is fragile in several places. An editor that gives no extracted text crashes key handling. A deleted gallery background image breaks keyboard start-up. A failed translation is committed into the field as if it were text. Delete sometimes trims one character too many. Committed text can leave the cursor in the wrong place. Every reopening of the input view or voice mode leaves another broadcast registration, speech recognizer or banner ad behind. The keyboard should handle each of these cleanly, tell the user when a translation fails, and release what it holds when it is destroyed.

In `onKey` the code calls `ic.getExtractedText(new ExtractedTextRequest(), 0)` and then reads `et.text` and `et.startOffset` with no null check, both before the key and again after a delete. An editor that does not support extraction returns null, so every key press throws. I will guard each use. When `et` is null, the mirror in `translationStringbuilder` and `poss` keep their previous values, and after a delete they keep the trimmed form. There is no better source for them, and typing can still go on. In the same delete branch, both builders have `getNewStringName` appended and are then shortened by one more character. I expect `getNewStringName` already has the deleted character removed, so the extra `setLength(length - 1)` probably drops a second character. That only went unnoticed because the mirror was reloaded from the editor straight afterwards. Without extracted text that reload no longer happens, so the double trim would show. I will remove it.

`getRealPathFromURI` ignores the result of `moveToFirst`, does not check whether `getColumnIndex` returned -1, and never closes the cursor. For a gallery image that has since been deleted, the query returns a cursor with no rows, and reading it fails. I will wrap the reads in try/finally so the cursor always closes, and fall back to `contentUri.getPath()` when there is no row or no DATA column. That fallback matches the existing null-cursor branch.

Several things pile up because setup code runs again and again. `initializeKeyboards` registers `localReceiver` on every `onCreateInputView`, so I will unregister it right before each registration. `LocalBroadcastManager` tolerates unregistering a receiver it does not know. `setRecognitionListner` creates a new `SpeechRecognizer` each time and drops the old one without destroying it, so the old one gets destroyed first. `onDestroy` will unregister the receiver and destroy the recognizer. `adaptiveAd` adds a fresh banner to `frameLayout` without clearing it, so I will destroy the existing `AdView` child and clear the container before adding the new one. I considered reusing a single AdView, but rebuilding keeps the sizing for the current screen, which is what the method already does. The comments and Javadoc on these methods need updating to match.

`onStartInputView` calls `popupWindow.dismiss()` inside a try block and relies on the catch for the case where the popup is still null. That exception also skips the rest of the block, including the reset of `mComposing`. A plain null check is clearer and lets the rest of the block run. In `commitTyped`, `commitText(inputStringbuilder, inputStringbuilder.length())` passes the length as the new cursor position. Positive values are relative to one before the end of the inserted text, so for text longer than one character this moves the cursor past the end. Passing 1 puts the cursor right after the text, the same way `translate` already commits.

In `translate`, `onRun` returns null on any failure, but `onComplete` still commits `translatetoText + " "`, which probably puts the literal word "null" into the field. I will check for null, show the toast "internet connection error" and return without committing anything, and update the method's Javadoc to say so.

Tests should pin down each of these. Binding the host to an `InputConnectionWrapper` whose `getExtractedText` returns null, typing 'o', 'k' and then delete should leave exactly one character removed. A stored background URI with no MediaStore row should still show the custom keyboard. After an ad is shown, the container should hold one child. The first recognizer should be destroyed once a new one is built. An unparseable translation response should raise the toast and leave the field text unchanged. The test host needs a way to bind an arbitrary InputConnection.